The room-blacklist removal flow builds its delete request inline, calling the API service and the generic loader itself. The other gateway-gated room actions, such as hot rooms, mic emojis, follow room and not-interested, now go through per-call request helpers and share a common way of waiting for gateway login. Bring removal of a banned room member in line with them so the code stays consistent and easier to maintain.

Right now deleteRoomBlackMemberFlow waits on GatewayLoginOperate.loginState until it reaches a SuccessState or ErrorState. Its retry lambda then calls load directly, passing an apiService.deleteBanRoom call with a DeleteBanRoomRequest for blackUserId, along with the fetch policy, the shared DelegatingErrorListener and premiseGateway. That ties this file to the raw API service and request types, while the sibling flows now hand the request to a named helper such as fetchMicEmojis, fetchHotRoomsWithRetry or requestRoomNotInterestedWithRetry. I want the same shape here. The plan is a syncDeleteRoomBlackMember helper that takes the policy, the listener, premiseGateway and blackUserId, which lets me drop the DeleteBanRoomRequest, apiService and load imports. I also want the local gatewayCompleteState to read from GatewayLoginOperate.initCompleteFlow() rather than loginState, with the same filter for SuccessState and ErrorState.

The helper's parameter names are config, gatewayErrorIgnoreInternalHandle and autoHandError. I need to check that autoHandError really plays the role premiseGateway played in load. Passing the listener under the wrong parameter would quietly change how errors are handled. The listener has to remain a single instance that every attempt shares, because the lambda captures it once. I still need to confirm that initCompleteFlow emits the same states as loginState, so the wait doesn't hang or end early. A test should check that a successful delete still returns the Int response. It should also check that a retryable gateway failure still triggers a re-login and a second attempt with the same userId.